CompositeFont no longer builds. The font source API and the font metrics class have moved on. Char map selection now takes the character encoding type from the xss.it.freetype package rather than our own cmap encoding enum, and several metrics accessors have different names. CompositeFont still calls the old ones. Type1Font and FontEmbedder are being moved over at the same time. CompositeFont needs the same treatment so the project compiles again. Composite (CID) fonts must behave exactly as before: the same cmap choice per CMap type, the same glyph ids and bounding boxes, and the same substitution behaviour.

Today CompositeFont talks to the font program in two ways. It asks `metrics.getFontSource()` for the FontSource. It then selects or inspects the character map with `CmapEncoding` values: UNICODE, NONE, GB2312, BIG5, SJIS and JOHAB. FontSource's `selectCharMap`, `getCurrentCharMap` and `getCharMapEncoding` now take and return `CharEncoding` from xss.it.freetype, so every one of those uses is a type mismatch. The metrics methods it calls have also been renamed. `getFontSource` becomes `getFontProgram`, `getGlyphRect` becomes `getGlyphInfo`, and `toGlyphId` becomes `getCharWidth`. `glyphIdByName` becomes `measureString`, `getVerticalGlyphMap` becomes `getInfo`, and `setupFont` becomes `openWithOptions`.

I could keep `CmapEncoding` inside this class and translate at each call. That would leave two enums for one idea, and Type1Font and FontEmbedder are already switching to `CharEncoding` directly. So I import `xss.it.freetype.CharEncoding` and use it throughout. The GB case in `selectCmapEncoding` has no GB2312 constant on the new enum; the matching value appears to be `PRC`. The other three keep their names: BIG5, SJIS and JOHAB. FontSource still calls `toCharEncoding(type)` and `toCharMapType(...)` internally. Whether those conversions still make sense now that the parameter is already a `CharEncoding` needs a look, but that belongs in FontSource.

The renamed metrics methods are awkward. `getCharWidth` is what now maps a Unicode value to a glyph id, and `measureString` resolves a glyph name to a glyph id. Callers here treat the results as glyph ids, not widths. That includes the STANDARD, WIN_ANSI and MAC_ROMAN branches and the lookup where U+2502 and gid 0 skip substitution. I am keeping that meaning and only changing the names. The names themselves are unclear, but renaming them again is out of scope for this file.

The control flow stays the same in every path. The lock order is still font source first, then `substitutionLock`, and `cidSubstitutionsLoaded` is still checked twice. A null font source still returns -1, `cid`, `Integer.MIN_VALUE`, the shifted code or `gid`, depending on the method. Type 1 programs still force the Unicode char map. `selectCmapEncoding` still falls back to Unicode, and then to index 0 if any char maps exist. An encoding of NONE still returns the CID unchanged. The 0 and 0xFFFF not-found checks after name lookup stay as they are. The `code += 31` shift stays before the encoding lookup.

Other code has to change alongside this. FontSource already switches its signatures. Type1Font and FontEmbedder move to `getFontProgram`, `measureString` and `getCharWidth` the same way. Any remaining user of the old enum or the old metrics names elsewhere needs a search once this compiles. After that, the old `CmapEncoding` type can probably be deleted.

For tests, I want to pin down that each `CMap.CMapType` picks the expected char map. GB should land on the PRC map, and BIG5, JIS and KOREA on their matching maps. A font without the preferred map should fall back to Unicode, and then to index 0. CID-to-GID lookup should give the same results as before for Identity and for Unicode-cmap fonts. So should glyph bounding boxes through `getGlyphInfo` and the vertical substitution table from `getInfo`, which is loaded only once. Compiling the whole module is the first gate.